The sandglass that shows the time left before the next wave, and lets the player call that wave early with a tap, is still written against the old rendering and scene APIs. It draws from the wrong texture and feeds its fill data to GL in the wrong role. It is attached to the camera scene as a child instead of being hit-tested for taps. A press sets a wave flag that the current wave code probably no longer reads. The indicator should look right and call the next wave on tap, the same way the tower upgrade progress indicator already does.

Today SandglassSprite extends Sprite. It checks premultiplied alpha on GameImages' generic texture and binds that texture when drawing. In onApplyTransformations it selects its SandglassFillBuffer and then calls unbindBuffer on the hardware path. On the software path it hands the fill buffer to setVertexPointer. So the per-step fill data is treated as vertex positions, or thrown away, when it should be the texture coordinates into the special-effect atlas. TowerUpgradeUI uses the same SandglassFillBuffer and is moving to ShapeBase. There it binds specialEffectAtlas.getHardwareId() and uses texCoordZeroPointer or texCoordPointer. The sandglass should follow that pattern, and its blend check should read the options of the atlas it actually binds.

The base class matters too. The textured sprite class now holds a single texture region and sizes its own rect buffer. The sandglass has no region: its geometry and coordinates change with sandglassPercent. ShapeBase, which TowerUpgradeUI now uses, fits better than squeezing the sandglass into a region-based sprite. Leaving Sprite also means onAreaTouched is no longer inherited, so I have the class implement Scene.AreaTouchListener directly. I still need to check that this interface's signature matches the existing onAreaTouched.

Touch handling is the other half. activate and reset call cameraScene.attach(this) and deactivate calls detach. That manages the sprite as a scene child, not as something the scene hit-tests, so I expect a tap never reaches onAreaTouched. I switch these calls to registerTouchArea and unregisterTouchArea, keeping the existing guards. reset registers only when the sandglass was not running, and deactivate unregisters only when running is true, so repeated calls should not register or remove the sandglass twice. On a press (action 0) the handler sets TDGameEngine.map.waveManager.showNextWaveOnClick instead of waveState.callNextWave. I should confirm in the wave code that this is the flag it actually polls.

The modifiers and the effect need the same care. idleModifier and growModifier are set up once and then re-registered and reset across many activations. Calling initialize() on them probably lets them drop themselves after they finish. keepRegistered() should keep them reusable. In reset and deactivate, effect.reset() only rewinds the shockwave, while start() is what actually plays it again. Outside this file I need to make sure ShapeBase, Scene.AreaTouchListener, registerTouchArea and unregisterTouchArea exist with these names. The same goes for keepRegistered, start on the effect, GLState.texCoordZeroPointer and texCoordPointer, and the specialEffectAtlas field.

A test should pin down the following. A press while running sets showNextWaveOnClick and the touch is reported as consumed. After deactivate, the sandglass is no longer a registered touch area. Calling activate or reset twice does not register it twice. The idle modifier keeps running after a reset cycle. On the drawing side, both hardware and software paths should bind the special-effect atlas and supply the fill buffer as texture coordinates. sandglassPercent should still map to the swept share of a full turn described in the class comment.